The table's seat lookup is called `getSeatByName`, but it actually matches on a seat's player id, not on the displayed player name. Callers pass ids such as "peer2", "u2", "1001", or a local address. Because of this, a reader can easily confuse the lookup with a search by name. The lookup should be named for what it matches, and every caller, including the tests, should use the accurate name.

On `TeenPattiTable`, `getSeatByName(String lookupName)` walks `seats`, skips null entries, and returns the first seat whose `getPlayerId()` equals the argument. It returns null for a null argument or when nothing matches. It never consults `getPlayerName()`, so the name misleads. Tests make this visible: `getSeatByName("peer2")` is followed by asserting that the player name is "Ravi", which reads as though the name were "peer2". Callers in `TableScreen`, `UserStack`, and `ActionPanel` already pass ids parsed from `playerId =` or `senderId =` tokens, or `getUserId()`.

I'm renaming the method to `getSeatByPlayerId(String playerId)` and leaving the body's behaviour unchanged: the same null guard, null-seat skip, and equality on `getPlayerId()`. I'm not adding an overload or a deprecated alias, because a second method that also matches ids would keep the ambiguity alive. Every call site moves over, including the command handlers in `TableScreen`, `isSeated`, `setCurrentTurn`, `setDealerId`, `requestSideShow`, `canAct`, and the mid-round overlay check. The test suites need the same update. In this test, the join, leave, and show scenarios should keep their assertions as they are. The lookup still finds "peer2" by id with name "Ravi", returns null after `leaveTable`, and finds "host1" as the current player. Those tests pin down that only the name changed. I should still search the project for any remaining references to the old name.